In the service dialog, the Start and Stop buttons do not track whether the model is busy. While the dialog is open, an operation can start or finish and the buttons still show the old state. They should update live with the model's busy state for as long as the dialog is open.

ServiceDialog already implements PropertyChangeListener, so it probably has a propertyChange method that can enable or disable the Start and Stop buttons. The dialog never registers with ModelManager, though, so no "busy" notification reaches it. I register it for the "busy" property in createDialogArea, once the container exists. I use a property-specific listener rather than a general one so that other events, such as the periodic "ping", don't trigger it.

The listener has to be removed, or ModelManager keeps a reference to a disposed dialog and later events touch widgets that no longer exist. The natural hook is close(), which I override to unregister and then call super.close(). I still need to check that propertyChange moves the button updates onto the UI thread, since busy can change off that thread. A test should confirm that toggling busy while the dialog is open changes the button state, and that no callback reaches the dialog after it closes.